The shop app builds its server addresses with a plain http scheme: posting a product review, loading the ordered product's picture, and uploading review photos. Those requests should go over https instead, consistently across every screen. Otherwise they may be refused as cleartext traffic on newer Android versions, and reviews, pictures and uploads would then fail.

In PingActivity there are three hardcoded addresses. The review submission posts JSON to the Member/evaluateadd endpoint with request code 43. showShop loads the product icon by concatenating the host with orderShop.getIcon(). Each selected photo URI is sent to Public/uppicture with code 6. All three use the http scheme, so every call from this screen goes out as cleartext.

A shared base-URL constant would be the tidier fix, since the same host literal repeats throughout. But the other screens (InfoActivity, OrderDetailsActivity, BuyShopCarActivity, UserFragment) follow the same inline pattern. For now I will swap the scheme in place on each screen and leave the hosts, paths, request codes, token and handler untouched. getIcon() probably returns a path relative to the host, so prefixing it with the https host still forms a valid URL. If it ever returned an absolute URL, the concatenation would already be wrong, and this change leaves that as is. I still need to check the remaining files for leftover http literals, including the api.example host. A test should confirm that the review post, the image load and the upload all target https addresses with unchanged paths.